Tapping a recent item on the home recents screen starts playback directly through the application's media session handler. Other lists route playback through the main screen instead. Recents should hand the tapped item to the main screen's playback path like the other lists do, so playback starts and is tracked consistently. The Java connection callback also needs to reach the fragment's adapter and playback state directly.

Today, when a recents item is tapped and no block is showing, HomeRecentsFragment calls MyApplication.instance.mediaSessionHandler.playItem with the item and the analytics logger. That bypasses the activity-scoped MainViewModel, which is where the main screen expects lists to hand items to play. The podcast detail screen moves to the same route. I get MainViewModel through ViewModelProvider(requireActivity()), because that shares the activity's instance. I cast actionArgs.item to MediaItem and pass a source tag, "RECENTS". The cast assumes every recents item is a MediaItem. That probably holds but still needs a look.

RecentsConnectionCallback is Java and currently writes fragment.mapping and reads fragment.adapter, which don't match the fragment's properties. It should write currentPlayable, built from the mapping key, and read itemsAdapter. For plain field access from Java, I mark itemsAdapter, currentPlayable and isPlaying as @JvmField. The callback already handles a null adapter by updating only the fragment fields, and that still matters after observeOnDestroyView clears the adapter. A test should tap a recent item and check that MainViewModel.playMediaItem gets the item with the "RECENTS" tag.